The "manage organization" menu entries, such as the app and template entry, look up their title, icon and color through the AppResources3 holder instead of the module's own R resources. They should use the standard R.string and R.color references, so the entries follow the usual Android resource conventions and stay consistent with the rest of the module.

Right now AppTemplateEntry fills in the MenuItemBuilder by calling ResourceHelper.getString and AppContext.resolveColor with ids from AppResources3.StringRes and AppResources3.ColorRes. The same pattern runs through every sibling entry, including CockpitEntry, RegisterOaEntry, ServiceCenterEntry, OrgRequestEntry, ShortNameEntry, OrderManagementEntry, ManagerAuthEntry, OrgMailEntry and UnionOrgEntry. So I am moving them all to R together rather than fixing one at a time. I keep the resource names the same (dt_org_app_and_template, ui_common_blue1_color, icon_App_template) and only change where the ids come from. The statistics model and click URL logic stay as they are.

I still need to confirm that R in this package resolves to the module that holds these string and color resources. If it does not, I will need an import. Once no entry references AppResources3 any more, its import is probably unused and can go. A test or manual check should confirm that each entry still shows the same title text, icon glyph and color. For UnionOrgEntry, that check should cover both branches of the feature switch.